If the user backs out of the splash screen or the system destroys it while it is still counting up, the tab screen opens anyway a few seconds later. The progress bar can also show a wrong value, because the counter it reads can change before each update runs. Leaving the splash screen should cancel the hand-off, and the bar should show each step correctly.

Right now onCreate schedules the delayed reveal on a fresh new Handler() that nothing keeps a reference to. After the delay, a background thread raises progressStatus in steps of 10 until it reaches 100. For each step it posts a Runnable that reads the shared field progressStatus when it runs on the UI thread, not when it is posted. By then the loop may have moved on, so the bar can skip values or jump. After the loop the thread starts TabScreen and calls finish() without checking anything. If the activity is already gone, a new screen still appears. I copy the value into a final local, progress, so each post carries the value from its own step.

For cancelling, I use the existing handler field for the 2-second delay as well. That way a single removeCallbacksAndMessages(null) in onDestroy clears the pending reveal and any queued progress updates. That does not stop a worker thread that is already running, so it also needs a check of isFinishing() || isDestroyed() just before it builds the intent. Interrupting the thread would also be possible, but it would mean keeping a reference to it. A test should destroy the activity both during the delay and during the count, and confirm TabScreen never starts.